The in-play settings test first checks that certain cells are hidden, then keeps making moves until the visible area grows. Each move currently taps the first enabled colour button, which often captures nothing. The test should pick moves that reliably grow the area within its move limit.

Today the loop makes up to 20 moves and stops as soon as visibleCells() changes. On each move it scans from button 0 and taps the first one that is enabled. That ignores the board. If that colour does not border the player's region, the move captures nothing, and the area may never grow before the loop ends. This makes the assertTrue(visibleCells() > shown) check depend on luck in the board layout. A sharper choice is to count, among visible GraphicCells in gameScene(), how often each tile index appears. Then I take the enabled button whose colour is seen most. The more of a colour is visible, the more likely some of it touches the player's region, so the move is likely to capture cells.

There are 7 colours, and the tile index maps to the button index, so a seen[7] array is enough. I start best at -1 so the first enabled button sets it. Ties keep the lower index. I assume some button is always enabled, as the old loop also did. Otherwise the old loop would run past the buttons and the new one would tap button(-1). The 20-move limit and the final assertion stay as they are.